The API and repository interfaces, including PromotionsApi, refer to RxJava's Single through a plain import. The project wants every file that uses Single to refer to it the same way, under one agreed import alias. The public method signatures and behaviour must stay exactly as they are.

Today PromotionsApi imports io.reactivex.Single directly. Its promo-id, single-promoaction, news and promotions methods return Single, with star projections on the last two. Other interfaces, such as TipAndProductApi, ProductsApi and the repository interfaces, follow the same pattern. I plan to import Single under the alias l_2 and change each return type to match. I know the name itself is unclear. A Kotlin import alias only affects the file it is declared in, so the compiled types are unchanged. Implementers and callers that still import Single by its plain name stay compatible.

I choose an import alias over a project-wide typealias because a typealias would add a new public declaration that every module could see. Every use in the file must be switched, or the plain name will not resolve. That includes generic positions like Single<*> and static calls such as Single.just, which PhoneNumberManager uses. Completable and Observable imports stay as they are. The main test is a full build in which every implementation of these interfaces still compiles and overrides the same signatures.